When list rows are reused in the club list, the second button keeps a custom label from an earlier item. An item that has no custom label for that button then shows the previous item's text instead of the layout's default. Rows that fall back to the default should always show the default label.

In the bind step, button2's visibility follows isButton2Available(). Its text is set only when getTextButton2Text() is non-empty. If it is empty, nothing touches the button's text. Because holders are reused through row.setTag, a recycled row keeps whatever label the last item put there. The cure is to restore the default text in the empty case. What that default is lives only in the inflated layout, so I need to capture it before any item changes it. The natural point is the holder creation method, right after findViewById for button2, while the view is still fresh.

I store it once in an adapter field, which is set only while it is still null. This assumes all rows share one layout resource (mResource), so one default applies to every row. It guards the case where button2 is absent from the layout, and the bind code only restores text if a default was captured. A test should bind an item with custom text, then rebind that same holder to an item without it, and check that the label reverts to the layout default.